Parsing XML dateTime strings gives wrong results. A value with no zone is not reliably read as local time. A value with "Z" or an offset is not reliably read as UTC before the offset is applied. BC years also come back as AD. Both kinds of value, and BC dates, need to round-trip correctly.

Today the parser pads the first 19 characters with ".000Z" and parses them with the shared xmlLongFormat. It never sets that formatter's time zone, so the base time is read in whatever zone the formatter happens to have, probably the JVM default. The fraction and zone are applied afterwards from position 19. So a value with an explicit zone gets its offset applied on top of a base time that was not read in GMT. A BC value has a second problem: the method sets the era to BC on the calendar, then calls calendar.setTime(date), which overwrites that era.

My fix is to find where a zone marker would begin. That is position 19, skipping past a '.' and its digits if a fraction is there. If anything follows, I set the formatter to GMT inside the synchronized block; otherwise I set it to TimeZone.getDefault(). Setting the zone on every call matters because the formatter is shared, so the zone can't be left over from an earlier call. A null value keeps the default zone. I also move setTime before the era assignment so BC survives. Tests should cover a plain value read as local time, "Z", a positive and a negative offset, a fraction followed by a zone, and a negative year that comes back with era BC.